The external accounts sync still reaches its flow operators through helpers with unclear names, such as `vh.k_2.g`, and through `flatMapMerge$default` with bare `0` and `1` arguments. The lambda classes also implement raw `Function2`. A reader cannot see which operator runs or what concurrency the provider merges use without looking elsewhere. The same clean-up is under way in other use cases. I want this class written against the ordinary kotlinx.coroutines flow API, so that deduplication and default concurrency are visible where they are used. The emitted values, their order and the concurrency must not change.

`ExternalAccountsSync` builds its result from several flows. It merges an internal state flow with an external flow, or with an empty `flowOf` when there is none. For each provider it runs the external-accounts use case, fans out over filtered provider items, and fans out again over the results of `fetchExternalProviders`. The merged flow, and each of the other inputs, passes through `vh.k_2.g` before it is collected or fanned out. The two fan-outs call `FlowKt.flatMapMerge$default(..., 0, block, 1, null)`. The comment there already admits that the trailing `1` chooses the default concurrency and that the `0` is ignored. That is exactly the kind of thing a reader should not have to decode.

Nothing here is broken at runtime. The problem is legibility and consistency. Elsewhere in the codebase `k_2.g` is being replaced by `distinctUntilChanged`, `k_2.T` by `onEach`, and `k_2.H` by `flow`. The Kotlin use case for external accounts with balances now calls `.distinctUntilChanged()` on its source flows directly. This class consumes that use case, so it should read the same way. Keeping `vh.k_2.g` here would leave the one place where the meaning of that call has to be looked up.

I'll replace each `vh.k_2.g(...)` with `kotlinx.coroutines.flow.FlowKt.distinctUntilChanged(...)`. I'll replace each `flatMapMerge$default` call with the plain `flatMapMerge(flow, FlowKt.getDEFAULT_CONCURRENCY(), block)`. I could instead keep the `$default` bridge and document the mask better. That would keep the bit-mask trick, though, and the `$default` synthetic is an implementation detail of how Kotlin compiles default arguments. Passing the default concurrency value explicitly gives the same behaviour and names it. I'll use the fully qualified `kotlinx.coroutines.flow.FlowKt` so there is no doubt which class is meant. The unqualified `FlowKt` imported in this file probably resolves to the same class, but I'll check the imports rather than assume. I'll also parameterise the three lambda classes, `ExternalAccountsBlock`, `ProviderAccountsBlock` and `ProvidersResultBlock`, as `Function2<Object, Object, Object>`, so they no longer implement a raw type. Their `create` and `invoke` bodies stay as they are.

Behaviour has to stay the same. Deduplication still drops only consecutive equal emissions, judged by each element's `equals`. That applies to the merged state stream, the accounts stream, the filtered provider list and the provider-result stream alike. Concurrency stays at the library default, so provider flows still run side by side and their updates arrive in any order. Because `flatMapMerge` is used rather than a latest-only operator, a newer provider result still does not cancel work started for an older one, as the doc comment on `fetchAndHandleConsent` states. `StateForwardingFlow`, `ListEmitter` and `ForwardingEmitter` are untouched, and so is the suspended-marker check after each `collect`. Both `flatMapMerge` and `DEFAULT_CONCURRENCY` are flow-preview APIs, so I'll check that the module already opts in or tolerates that.

The other callers of `vh.k_2.g` and `flatMapMerge$default` in the project should get the same treatment. That work continues in the other use cases. Once nothing references these helpers, they can probably be removed, but I'll leave that for a separate check.

A test should pin down observable behaviour, not the call form. If the internal and external sources emit the same value twice in a row, the merged flow emits it once. Two providers whose flows emit at different times should both have all their updates reach the collector. A second provider result arriving while the first is still being processed must not cancel the first. Flows that complete synchronously and flows that suspend should both produce the same list as before.